When the server answers a login request with something the app cannot read as a login reply, the user should get one short, readable toast and the caller should still receive a reply with result code "800". Today a parse failure probably either shows raw exception text, stack frames included, or several toasts. Either way it looks broken to users.

ServerEnvelopeTest already drives UserLoginApi against StubServer and checks edge cases such as the token error path, where a "token_error" intent starts and no reply is delivered. Nothing yet pins down what happens when the payload for code "0101" is valid JSON but the wrong shape. A bare JsonPrimitive like "not a login" is the easiest way to force that. My guess is that the failure handling toasts the exception's full text, or toasts at more than one layer. I still need to check the response-handling code to see where the message is built and how many places call Toast.

The fix belongs in that handling: build one user-facing message and never include the trace. Truncating the trace where it is displayed would leave the duplicate-toast risk in place. The test registers the primitive reply, logs in with "zhangwei" and "Zw123456", and waits for the reply. It then asserts three things: getHead().getResCode() is "800", ShadowToast.shownToastCount() is exactly 1, and the latest toast text has no "\tat " frame marker. It needs a static assertFalse import and a JsonPrimitive import.